Flow collectors hand their continuation straight through when they process each emitted value. That makes it hard to tell which collector a suspended or failing step belongs to. Every collector, including the filter screen's event collector, should pass a continuation that identifies the collecting site. This keeps diagnostics consistent across the app.

In the filter content composable, a LaunchedEffect keyed on the view model collects eventSource.events. The FlowCollector lambda forwards each event with the raw continuation c to eventCollector.I. The other collectors, LoadedVouchersCollector, ScreenStateCollector and VoucherRefreshCollector, also cast the incoming completion straight to Completion when they call create. I am moving all of these to wrap the continuation with Completion.named before handing it on, so every collection site goes through one entry point. I am not adding per-site handling, because one shared wrapper is the simpler option and the call sites already match.

The wrapper should be the only change: the event and the outer continuation passed to collect stay the same, and LaunchedEffect keeps the same key. I still need to check that Completion.named returns something that is still a Continuation, so that eventCollector.I and create accept it, and that it copes with whatever continuation type it receives. A test should show that events still reach eventCollector and that the wrapped continuation resumes exactly as the raw one did.